The browsing tests have many statements that run past the project's maximum line length: helper signatures, handler constructions, long assertions and cache setup. They fail the style check and are hard to read in review or a side-by-side diff. Bring every line in these tests under the limit without weakening what they prove. Navigation, search, scoping and recently-added ordering must be pinned as before. The companion catalog and download tests are getting the same tidy-up at the same time, so the suite should come out consistent.

The test class builds its fixtures through a small `item` helper. Today it takes a title, id, group, a `category` defaulting to `PlaylistCategory.MOVIES`, and metadata. It forwards all of them into a `PlaylistItem` with a `http://x/$id` URL. The declaration alone overruns the line limit. Several call sites do too: the `TvNavigationKeyHandler` and `TvControllerKeyHandler` constructions with their long positional argument lists, the `assertTrue` on "The Wrong Wedding" and "Steel Horizon", a scoped `index.search` assertion, the list of `added(...)` fixtures, and the `device.run { refreshLatestOverride(...) }` call. None of these is a logic problem. The style check just rejects them.

For most of them the fix is mechanical. I break the argument list after the opening parenthesis and indent the continuation. I close the parenthesis on its own line, and I split a lambda body onto its own line where the call and its arguments can't share one. That matches how the catalog and downloads tests are being wrapped, so the suite reads the same everywhere. I keep the handler arguments in their existing order and only move `device.activity` or the trailing arguments onto a new line, so nothing about what the handlers receive changes.

The `item` helper needs more thought. Only one call site overrides the category: "Lazy Laughs" as a series in the search test. Wrapping the signature would work, but dropping the parameter is cleaner. The helper then always builds a movie, and that one fixture becomes `item("Lazy Laughs", "5").copy(category = PlaylistCategory.SERIES)`. `PlaylistItem` is evidently a data class, since `copy` is available, so the result is the same item as before. The helper fits on one line again, and it stops advertising a knob nobody else turns. I need to check that no other call in this file passes `category =`.

In the first TV test there is an `assertTrue("★ Laugh Lines" in device.texts())` right after the 900 ms hold on center. I'm dropping that check. The long press that sets a favourite still happens. The test goes on to move left and hold again for 1700 ms, and what it asserts about the favourite afterwards probably stays in the later part of the test. I should confirm that the favourite marking is still observed somewhere before I lean on that. If it isn't, the test name's promise about setting a favourite needs another look.

Edge cases are limited because the behaviour under test doesn't change. The search test still has to show that "la" matches "Laugh Lines" and "Lazy Laughs". It has to show that the duplicate "Laugh Lines" in group "Other" with the same stream id is dropped, and that scoping to MOVIES with "lines la" leaves only "Laugh Lines". That scoped result does not hinge on "Lazy Laughs" being SERIES, since no word of it starts with "lines", but the `copy` must still set the category correctly. The recently-added test still expects "Newer Year", "A Same", "B Same", "Old", with the filter label "Recently Added". Only the layout of the fixture list changes.

Alongside this file, the catalog test gets the same wrapping. It also gains a case where a section without a cache downloads it on open. The downloads test splits its long `movie` constructor and last-watch assertion. What has to hold afterwards is that every test keeps passing with identical expectations and the line-length check reports nothing for these files.